The click listener on the NFC card "hold over" screen is out of step with the rest of the project. Other classes now reach the fragment's host activity and lazily created view model through different accessors and types, so this listener no longer lines up with them. It should work the same way again: cancel and close on the first button, restart reading on the other.

Today, index 0 gets the fragment's NfcCardReadViewModel through getViewModel(). It launches NfcCardViewModel$cancel$1 for the current user via BaseViewModel.launchForCurrentUser, then calls requireActivity().finish() without waiting. Every other index calls startReading() on the same view model. Neighbouring classes such as FragmentArgsProvider now get the activity through Y() and no longer use requireActivity(), and the lazy type imported here as kotlin.Lazy is now l_2. So I'll read the view model straight from fragment.viewModel$delegate, cast to l_2, and call getValue(). I'll finish through fragment.Y().

Both branches also read NfcCardHoldOverFragment.$stable into an unused local. That has no visible effect beyond probably making sure the fragment class is loaded before the delegate is read. Whether viewModel$delegate is always an l_2 still needs a look, since the cast would throw otherwise. The cancel stays fire-and-forget, as the class comment says. A test should pin down that index 0 launches the cancel block and finishes the activity, and that any other index only calls startReading().